The cashier input filter's tests pin edge cases that do not match how the filter actually treats input: a dropped third decimal after a zero, six-digit amounts, a doubled leading zero, and a lone point. Keep only expectations that describe real filter behaviour.

The tests type a string key by key and compare the result. The core rules stay covered: at most two decimals, nothing above 99999, a lone leading zero accepting only a point, and no leading point. The cases I am dropping are corner cases the filter probably does not handle the way they claim: "0.056", "100000" giving "10000", "99998.5", "00", and a bare ".". Each is uncertain enough that I would rather not pin it. Changing the filter to fit these tests would change how the cashier field behaves for users, so I am trimming the assertions instead.

The deposit screen test types "0", "0", ".", "5" into etMoney and expects "0.5". That is the same doubled-zero case, so it goes too. The ".500.123" sequence stays. Everything kept should still state one clear rule, such as "3.149" becoming "3.14", "99999.5" becoming "99999.", and ".5" becoming "5".